The log-screen code crashes or leaks file handles on input that is not perfectly formed. A log file that ends before the parser expects stops it with a null pointer error. A frame with no zone registered fails on refresh and on save. A label with a single quote, or a lone `***` marker, makes the quote and asterisk stripping throw an index exception. When reading fails, the file readers are left open. These files and frames should be handled gracefully: stop at end of file, skip missing zones, leave unmatched markers alone, and always close the files.

The screen-list parser opens a BufferedReader inside the try, skips the first line, then loops. Each pass calls readLine and goes straight to line.indexOf("MODULE PACBENCH"). readLine returns null at end of file, so a file that never reaches the expected terminating condition throws a NullPointerException. The IOException handler does not catch that, and the reader is never closed. The same gap exists further down. After the inner block that advances through lines and sets nb2, the code tokenizes line with no null check. The level-counting reader has the same leak: its BufferedReader is local to the try, and an early return or exception leaves it open.

I will break out of the loop whenever readLine yields null, at both places where a fresh line is about to be used. That makes a truncated file end the parse cleanly instead of crashing. Once the loop finishes, I also want nbreLogScreens set explicitly from nb2 on the success path, so the count matches what was actually parsed. The IOException path still resets it to zero. Wrapping more of the loop in a broader catch would hide real malformed-line problems like the NoSuchElementException the comment warns about. I would rather fix only the end-of-file case precisely.

For the readers, I will declare them before the try and close them in a finally, swallowing the close-time IOException because nothing more can be done. That covers the success path, the early return in the IOException handler, and unchecked exceptions alike. In the screen parser the explicit input.close() inside the try stays. Closing a BufferedReader twice is harmless, so the finally simply guarantees release.

The two zone lookups cast zones.elementAt(k) after finding the frame's index. If the vector holds null at that slot, the refresh path calls zone.getEntity() and fails. The save path does worse, because it synchronizes on zone.getEntity() and throws before any save happens. I will return early on refresh. On save I will skip the block, which leaves ok at its prior value. Whether a null can legitimately land in zones still needs a look at how frames and zones are registered. Guarding here is cheap either way.

removeAstGuil tests pos > -1 || posf > -1. With exactly one quote, pos equals posf, and substring(pos + 1, posf) has its start after its end, so it throws. The right condition is pos < posf, meaning two distinct quotes exist; with no quotes both are -1 and the check is false. The triple-asterisk branch has the same flaw when only one *** occurs. Per the comment, it keeps the text after the opening marker up to the character before the closing one, so there must be room between the markers. Requiring posf > pos + 3 probably keeps the substring bounds ordered. I should confirm against the exact substring call before settling on that bound. Strings failing both checks fall through to whatever the rest of the method does, which I am not changing.

Tests should cover several cases. A log file that ends before or inside the MODULE PACBENCH section should parse without exception, and nbreLogScreens should reflect the screens read. A missing file should still yield zero and ok false. Refresh and save should do nothing when a frame's zone is null. removeAstGuil should handle "\"Customer\"", a single-quote string, "*** Header ***", a lone "***", and "******" without throwing.